The IBAN inquiry screen's success handler dismisses the wait dialog and unblocks the UI in two separate places, once for a null answer and once for a real one. Have any answer dismiss it through a single path, so the two cases cannot drift apart, with no change in behaviour.

Today `onSuccess` has two guarded blocks. When the view is ready and the result is null, it calls `hideWaitDialog()` and `unblockUi()`. When the view is ready and the result is non-null, it makes the same two calls and then hides the keyboard and fills in the result holder. So both branches duplicate the dismissal, and the comment above them describes only the null and view-gone cases. I want the dismissal to depend only on `isViewReady()`, with the non-null block keeping just the result-specific work. I considered an early return on `!isViewReady()` or nesting the null check, but that reshapes more of the method than needed. The smallest move is to widen the first guard and drop the repeated calls, then reword the comment so it says any answer dismisses the dialog.

Behaviour should stay identical. With the view gone, nothing runs. With a null result, only the dialog and UI-block are cleared. With a real result, `hideWaitDialog()` and `unblockUi()` still run before `hideKeyboard()` and the visibility change. A test should cover all three cases: a null result dismisses the dialog and leaves `resultHolder` alone, a non-null result dismisses it exactly once and shows the holder, and a detached view triggers neither.